The VIP coupon cards on the exchange screen pick their background by how many of the item there are, so a card's look changes with stock rather than with what kind of VIP coupon it is. Each coupon's background should follow its coupon type, so that the same kind of coupon always looks the same.

Right now ExchangeVipCell branches on vip.quantity. Zero gives vip_bg1, one gives vip_bg2, and every other value, negatives included, falls through to vip_bg3. That mapping plainly is meant to tell coupon kinds apart, but quantity is a count, so the colour shifts as stock changes. I'll switch the branch to vip.type and keep the same three-way split. Types 0 and 1 get their own drawables and anything else gets vip_bg3. That keeps unknown or future types from failing outright. The class doc and the inline comment say "quantity" today, so I'll reword them to say "type".

This relies on the item model having a type field filled in from the server response. The other files probably add or wire that in, and it still needs a check that the JSON key matches and that a missing value ends up as something that lands in vip_bg3, or the intended default. A test should check that type 0, type 1 and some other value pick vip_bg1, vip_bg2 and vip_bg3, whatever the quantity is.